The market tests each carry their own copies of the same waiting logic. AppDetailFragmentTest and AppManagerFragmentTest each have a private helper that polls until the latest toast shows a given string. Several tests also write out an inline anonymous `Until` that waits for a TextView to show a string resource. These copies differ slightly, for example in whether they take a string or a resource id. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of waiting for a toast message and one way of waiting for a view's text.

Right now AppDetailFragmentTest has a private static `awaitToast(String)`. It wraps `MarketScreens.await` with an `Until` that compares the text against `ShadowToast.getTextOfLatestToast()`, and callers pass `activity.getString(...)`. AppManagerFragmentTest has its own instance `awaitToast(int)` that resolves the id through `app`. The error-address check in `noStarsOrAnUnknownAppFailWithTheirMessages` builds a one-off `Until` comparing `text(activity, R.id.down)` to `get_down_error`, and DownloadServiceTest does the same for `R.string.complete`. Because the anonymous classes capture `activity`, those locals have to be `final`.

I'll add two static helpers to MarketScreens, since it already owns `await` and `awaitCount`. `awaitToast(int)` resolves the string through `RuntimeEnvironment.getApplication()`. `awaitText(TextView, int)` resolves it through the view's own context. Taking a resource id instead of a string matches how every caller already thinks about these messages, and it removes the `getString` noise at each call site. Resolving the string once, before polling, keeps the loop simple. I'll use the wanted text as the `await` label so a timeout says what was missing.

With the helpers in place, the private `awaitToast` methods and the `ShadowToast` imports go away in both fragment tests. The `final` on `activity` can go where nothing captures it any more. The `down` view is cast to TextView at the call site. The DownloadServiceTest wait for `complete` moves to `awaitText` as well. The tests should still assert exactly what they did before: the `grade_success` and `grade_failure` toasts, the `get_down_addr` text followed by `get_down_error`, and `complete` on the download button.